In the fiction list, a row whose entity has an empty image string skips loading. A recycled row then keeps the cover of whatever item it showed before, so an entry can appear with another book's picture. An imageless entry should show no stale cover.

Right now convert in FictionAdapter only calls Glide when fictionEntity.getImg() is non-empty. Otherwise it does nothing to imageView. RecyclerView reuses holders, so the ImageView still holds the previous item's drawable and may still have a pending Glide request that finishes later and overwrites it. A null image string still throws on isEmpty(), and this change leaves that as it is.

I'll add an else branch that calls Glide.with(context).clear(imageView). Setting a drawable by hand is the other option, but it would not cancel an in-flight request for the old URL. Clearing through Glide both cancels the request and resets the view, and keeps Glide as the only code that writes to this view. I'll update the comment to say that clearing is what removes the recycled row's image. BookSeekBarAdapter has the same pattern and gets the same fix. A test should bind a row with an image, rebind it to an entity with an empty image, and check that the old cover is gone.